The on-deck in-app handler and the repository still pass self-handled campaigns around as an opaque type, mv.g_2, and read campaign details through one-letter accessors such as b().c() and b().b(). It is hard to tell which value is the campaign id and which is the tracking attributes, and mistakes are easy to make. The handler, the resolver it hands layers to, and the repository's show, dismiss and click calls should all work with the readable Campaign type, using named fields. Tracking and listener behaviour must stay exactly as it is today.

Today OnDeckInAppHandler takes a LayerHandler<mv.g_2> and its d callback receives an mv.g_2. It tracks "SelfHandledCampaignTriggered" with b().c(), stores the campaign in campaignDictionary, asks the resolver to handle it, and then calls either notifyCampaignSelected(b().b()) or notifyLayerDismissed. The dismissed, shown and clicked paths read b().c() for attributes, and the dismissed path reads b().b() for the id. Nothing in the call sites says which accessor means what. I only know it from how the values are used: c() goes to tracking and b() goes to the selected and dismissed notifications.

I want to move the handler onto campaign.Campaign. The resolver becomes LayerHandler<Campaign>, d takes Campaign?, and I read campaignInfo.attributes and campaignInfo.campaignId. For the mv.e_2 paths I keep the interface types lv.* and mv.e_2 unchanged and only switch from the cryptic accessors to .attributes and .campaignId. That assumes whatever b() returns there exposes those names, which I still need to confirm. I could wrap mv.g_2 in a thin adapter instead, but then the repository's showCampaign, dismissCampaign and clickCampaign would keep the opaque type. So the OnDeckRepository interface and OnDeckRepositoryImpl change too, and so does the sealed request class, where the shown request gets clearer field names. Anything that builds the resolver or calls these methods probably also needs a look.

The ordering must not shift. Null data is still ignored with no tracking and no listener calls. The campaign is still stored before the resolver runs. Exactly one listener fires. Click tracking still runs after navigation, so a throw from navigate still skips the event. Tests should pin each of these down: the event names, that the attributes map reaches tracking, that the campaignId reaches the listeners, and that replaceCampaign is called before handle.